Choosing Exit on the "Connecting" screen during start-up should end the application, and a system-level test should prove that it does. The expired-app test should also check the expiry text that ships in the app's own JAD, not a custom override.

The system tests cover expiry and start-up, but none of them presses Exit while the start-up connection is still pending. In quit, MyCastMidlet calls destroyApp and notifyDestroyed. The key that chose Exit probably never gets a release once the MIDlet has ended, so a running KeyRepeater could keep firing. The fix is probably to stop the repeater at the top of quit. That is better than trying to catch it in each screen.

The new test registers with the default JAD and loads the brand. It then makes the server answer after 3000 ms so that "Connecting" stays up after emu.restart. It sends Exit and asserts emu.destroyed(). The delay is the key edge case, because without it the screen could pass before the command lands. The expired test now registers with null and looks for "subscription has expired", so it pins the JAD's own expiry text while still checking that Buy is offered.